When a reward push notification is created, the user-log event is sent with a bare numeric index, 677. That number says nothing about what it counts and can drift from the shared user-log index definitions. It should refer to the named reward-push-received index instead.

In createSysNotification, the first thing done is a call to UserLogIntent.sendUserLogItentByBroadcast on App.instance with the literal 677, so every notification created here bumps that log slot. Nothing at the call site explains that 677 means "reward push received". If the index table is ever renumbered, this call would silently log into the wrong counter. I want to use UserLog.INDEX_REWARD_PUSH_RECIEVED_COUNT, which means importing UserLog from the util package. I'll keep the constant's existing spelling rather than rename it, since other callers probably depend on it.

Before swapping, I need to confirm that this constant really equals 677 in UserLog. Otherwise the change would quietly redirect the metric instead of just clarifying it. The rest of the notification logic is left alone, including the id reuse per campaign. A test, or a quick check, should pin that the broadcast still carries the same index value as before.